In the quick order screen, the stored quantity for a product or combo comes from the number typed in its field. If that text cannot be read as an integer, the app can crash. This happens with an empty field, a value too large for an Int, or other unparseable text. In that case the quantity should be recorded as zero, and the user should be able to keep ordering without the screen failing.

In the product-quantity observer and the combo-quantity observer, the fragment writes the field's text into `productsOrderList` or `comboOrderList`, and into `frequencyList` keyed by the item's code. It does this with `toString()?.toInt() ?: 0`. The elvis only covers a null chain. When the text exists but does not parse, `toInt()` throws `NumberFormatException` and the crash escapes the observer. The comment says every branch that rewrites the field returns first, so validation runs earlier. Still, an empty string or an overflowing digit run can probably get past those checks, and the write step should not depend on them being complete.

The fix is to use `toIntOrNull()` in all four places, so the existing `?: 0` fallback applies to unparseable text too. I'm leaving alone the `!!` on `productVariantModel` and `comboModel`, since that is a different concern. Catching the exception around the block would be heavier and would hide other failures. Tests should feed each observer an empty field and a value beyond Int range. Both maps should end up holding 0 for that variant or combo, with no exception. A normal number like "3" should still be stored as 3.